The search result handlers disagree on where CacheHandle and SearchRequestBase live: some import them from the core result package, others from reply, response or cache. They also fetch pagers through differently named lookups. The movie detail handler should use the single shared package and lookup so the search code stays consistent and builds.

MovieDetailRequest imports CacheHandle and SearchRequestBase from the core.result package. It gets its SearchResultPager by calling getResultPager(cacheKey) on the GA helper from UiEngine.initialize(activity5). The sibling handlers are moving to one core.searchdata package and one getEntry lookup on getGaHelper(). So I am changing this file's two imports to searchdata and its lookup call to getEntry(cacheKey). I am not keeping the old name as an alias, because the other callers are dropping getPager, getSearchCache and getResultCache all at once.

The method still may return null for a missing key, and the existing comment says the movie attributes are then skipped. That behaviour has to stay. I still need to check that getEntry returns a SearchResultPager, that nothing else in this file uses the old packages, and that other users of result.* are moved too. A test should confirm that a known cacheKey returns the same pager as before and that an unknown key still skips the attributes without an error.